Several job tests, including the psych-test one, each keep a private copy of the same recursive helper that walks a view tree to find the first WebView. The copies have drifted in naming and shape. One shared, type-generic lookup available to every test is wanted, so the duplication goes away.

In this test, a private static `find(View)` does a depth-first walk. It returns the view if it is a WebView. Otherwise it recurses into ViewGroup children and returns the first match, or null. GoldShareJobsTest (`webView`), FindWebJobsTest (`web`), TaobaoJobsTest (`web`) and FriendsCardJobsTest (`webView`) carry near-identical copies, and WishJobsTest already has a generic `find(View, Class<T>)`. The cleanest fix is to move that generic version into `AppTest` as a protected static helper. Every subclass then calls `find(decorView, WebView.class)`.

I'm choosing the generic form over a WebView-only helper because WishJobsTest needs other view types. It should keep the same semantics: the root itself is checked first, the search is pre-order, and null comes back when nothing matches. Here that means deleting the local `find` and passing `WebView.class` at the one call site. WishJobsTest and FindWebJobsTest extend `FindTest`, so `FindTest` probably extends `AppTest`; that still needs a quick check. Imports of `View` and `ViewGroup` that fall out of use in other files should go. The existing URL and content assertions stay as they are and show that the lookup still works.